The profile and register screens wrap the host activity in explicit casts to Activity, Context or ViewModelStoreOwner before passing it to helpers. Those casts are redundant noise, with their own imports. The call sites should pass the activity directly, with behaviour unchanged.

In InsuranceFragment each download button calls startWeb with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. It only pulls in the android.app.Activity import. The same pattern shows up in AppInfoFragment and RegisterAboutFragment, where mActivity is cast to Activity, Context or ViewModelStoreOwner. Those casts are probably redundant too, if BaseFragment's mActivity is typed as a FragmentActivity. I still need to check that typing. I'll drop the casts and pass the value as it is. I'll also remove the imports that then go unused: Activity here, and Context and ViewModelStoreOwner in the register fragment.

I'm not changing the helpers' parameter types. Widening startWeb or openWebPage to take a Context is a separate decision. They may rely on Activity-specific APIs, so I want to avoid touching them. The risk is low: if any cast was actually needed, the build fails to compile rather than misbehaving at runtime. That makes compilation the main check. A quick manual tap on each of the three download buttons should confirm they still open the same URLs.